The name-entry ConfirmWidget still builds its final "ask once more" popup from a FloatingWidget in the old com.dortarix.client UI package. It should use the same shared confirmation dialog as the rest of the UI, so that this screen no longer depends on the old client package.

Right now, when the user confirms, ConfirmWidget calls destroy() and then asks GameScreen.getInstance().showPopup to show a FloatingWidget. That popup carries Messages.format(100004, nameField.getText()) and a Runnable that sends the request. FloatingWidget is the only thing here that still comes from com.dortarix.client.ui. The other screens being moved now use com.dortarix.switch_.u.final_.appearance.ConfirmWidget for yes/no prompts, so this popup should use it too. Because this class is also named ConfirmWidget, I can't import the appearance one. I'll drop the FloatingWidget import and write the fully qualified name at the call site instead of renaming this class.

I need to check that the arguments passed after the Runnable fit the appearance ConfirmWidget's constructor. GameScreen calls it as (text, Runnable, null), so a cancel action can probably be null. I should also look for any other place that still uses FloatingWidget. A test should pin down three things: confirming shows the second popup with the formatted name, accepting it sends the request exactly once, and cancelling sends nothing.